The UI test host can't exercise the message list the way a user does. When a list row animates, Compose draws that layer as a render node. The test host draws each window onto a plain bitmap canvas, and that canvas refuses render nodes, so the test fails on drawing and not on any real behaviour. The host also can only find and tap visible text. Icon-only buttons, which carry just a content description, can't be found, pressed or listed, and rows can't be long-pressed to start selecting. Tests need these to cover multi-select and toolbar actions.

Today `UiHost.idle` idles the main looper a number of turns. After each turn it draws every window into a `Canvas` backed by a 480×1600 ARGB bitmap, then rethrows anything caught on the main thread. The drawing step is there so composition and layout actually run as they would on screen. A bitmap canvas is a software canvas, though. Once Compose decides to draw a layer as a `RenderNode`, such as a lazy list's item placement animation, that canvas rejects the call and the failure surfaces as an uncaught error.

The fix is to draw the way a real window is drawn, onto a recording canvas. I'll keep a single `RenderNode` sized 0,0 to 480×1600 and, for each window, call `beginRecording()`, draw into it, then `endRecording()`. Nothing ever needs to read the pixels, because the tests assert through semantics. So a recording canvas gives up nothing and accepts the hardware paths. The bitmap and `Canvas` imports go away. Pairing begin and end per window matters: a node can't be recording twice at once, so each draw has to close before the next one begins. I'll also write a short comment on the field, since a render node standing in for a canvas looks odd without the reason.

For icon buttons I'll add `labels()`, which gathers `ContentDescription` across all nodes, both for asserting and for failure messages. I'll add `tapIcon(label)`, which finds the first node whose descriptions include one equal to the label and runs its `OnClick` on the UI thread, then idles. Failures should name what is on screen, to keep diagnosis cheap. `longPress(text)` is trickier. The text node is usually a child, and the long-click action sits on the row itself, so I start from the node whose text matches and walk up `parent` until a node has `OnLongClick`. If no such ancestor exists, it fails with a clear message. Matching uses `nodeTexts`, so editable text counts too.

Tests built on this should check that a long press puts a row into selection. They should also check that icon actions in the selection bar can be found by description and tapped. And a list with item animations should idle through without the drawing error. Other parts of the app change alongside this, such as the pane roles and the drawer's account row. Those are separate from the host, and I'll probably only need to confirm the tests still reach those screens.